Three things on the usage side are off. A speed test stops after a fixed number of bytes, so its result depends on that count rather than on what the node delivers in the time allowed. The home banner's traffic figure carries over from the previous connection instead of starting again at zero when Clash starts. The usage screen should show only the current session, without hosts from an earlier one, and should list each dialled host once. Users read these figures as "this session" and "this node's speed", so the numbers need to mean exactly that.

Today the speed test is driven by a byte count: callers pass 1 shl 20 and the test reads up to that amount. That ties the measured rate to an arbitrary size. A node that sends less, or sends it in paced parts, is not measured on what it actually delivers. I want the test to read whatever the node sends within a time budget. The third argument then becomes a duration; callers like the banner tests would pass 3_000, which is probably milliseconds. A call with no third argument should also work. The rate has to cover all of the body. A node sending 100,000 bytes in ten parts 30 ms apart must report at least that many bytes over the wall time of the call.

The banner problem is in MainActivity. It reacts to ClashStart, ClashStop and ProfileChanged by refetching, but TrafficCounter.extraBytes keeps growing across connections. I plan to reset it to zero on ClashStart and ClashStop only, not on ProfileChanged or ServiceRecreated. Switching profiles mid-session should not wipe the count. The usage screen has the same issue on the service side: its session and host records must be scoped to the current run, and hosts deduplicated. Those parts are in files I still need to go through.

There is an edge case in the existing assertion that the queried total grows by exactly 300,000 plus the request. Moving to a time budget must not cut that off or pad it. Three seconds should be enough for that local node to finish. The rate check in the service test allows for elapsed wall time, so it shouldn't be flaky.

For tests, one connects, runs a speed test and adds 1,000 extra bytes, then waits until the banner reads KiB. It then disconnects, reconnects, and expects "0 B". On the usage screen it expects the current-session label and no "files.test". Another test checks that a single dial of files.test appears exactly once in the usage list.